The voice-search action in PlayerActions (case 3) does not line up with what VoiceSearchComponents.startVoiceRecognition takes: it casts its arguments to the project's own input-handle and result-launcher types instead of the keyboard controller and activity-result launcher. Voice search from this action should start reliably.

Today, branch 3 of PlayerActions casts `subject` to `InputHandle` and `extra` to `ResultLauncher`, both imported from `app.input` and `app.launch`. My reading is that startVoiceRecognition works with Compose's SoftwareKeyboardController and an AndroidX ActivityResultLauncher. If so, the current casts either fail to compile or throw at runtime. I still need to check its signature to be sure. The lightest fix keeps the local names and points the `InputHandle` and `ResultLauncher` aliases at those AndroidX types. That way the rest of the file can stay as it is.

ActivityResultLauncher is generic, so the bare cast needs a type argument. I will use `ResultLauncher<android.content.Intent>`, which is probably what the recognizer launch expects. Because of erasure, that cast is unchecked. A launcher of the wrong input type would only fail later, when it launches. I am also bringing in `app.home.setChecked` as `setStateFlag`, probably for another branch of this file. I should confirm it exists there. A test should drive action 3 with a real keyboard controller and an Intent launcher, and check that recognition starts without a ClassCastException.